CacheValidator_Factory, like several other generated-style factories in the app, implements an interface with the unclear name yl from ua.com.evrivel.internal. It should implement Dagger's standard dagger.internal.Factory so the DI code is readable and consistent with the other factories.

Today CacheValidator_Factory is a single-element enum. INSTANCE's get() builds a new CacheValidator on every call, and the static create() returns INSTANCE typed as yl<CacheValidator>. The name yl says nothing about its role. Sibling factories are being moved the same way: UiModule_ProvideViewInstantiatorFactory moves off yl, and TrackerCase_Factory swaps acj for javax.inject.Provider. I want this one on dagger.internal.Factory too. Java has no type alias, and wrapping or subclassing yl would only add indirection, so I switch the import, the implemented interface and the return type of create() directly. The enum shape and the per-call allocation stay as they are.

The return type of create() is visible to callers. Anything that stores the result as yl<CacheValidator> probably needs updating, so that still needs a look. I also need to confirm that the existing get() override satisfies Factory's contract. A test should check two things: create() always returns the same INSTANCE, and successive get() calls return distinct CacheValidator objects.